The auth session keeps only the access token and the terms-and-conditions flag. It holds nothing about the signed-in user's profiles: the primary account, the proxies they may act for, and which one is active. Features such as patient notifications need the current and primary account, and dashboard content needs the user's attributes. The session should hold these profiles after sign-in, expose them, and forget them on logout so no profile data outlives the session.

Today AuthService tracks `accessToken` and `termsAndConditionsVersionUpToDate`, both `@Volatile`. `logout()` resets both and then calls every registered logout handler. Callers such as PatientNotificationsService ask the service for the current account and the primary account, but the session holds no profile data to answer from. I'll add a nullable, `@Volatile` user-metadata field alongside the other session state. It stays null until the metadata has been loaded after sign-in. I'll also add three small accessors: the active user, the primary user, and the proxies. The proxies accessor returns an empty list rather than null, so callers don't need null checks when metadata is missing or the user has no proxies. Keeping the data in the existing singleton, instead of a separate store, ties its lifetime to the session that `logout()` already resets.

In `logout()` I'll clear the metadata before the logout handlers run, so any handler that reads the session sees it empty. A test should pin down several things. The accessors return null, null and an empty list before metadata is set. The active-user accessor returns whatever the metadata marks as active, which may be a proxy. After logout everything is cleared. Callers that used getter-style access on account ids probably need updating to property access, and that still needs a look.